The screen code uses names that misstate what values hold, and this makes it easy to misuse them. Implementations of the shared configure method call its two int parameters and its boolean by different, conflicting names (width/height, layoutX/layoutY, reset, enabled, mixerVisible). The key handler's second argument is called a command, but it is compared against Canvas game actions. The textbox "font" field holds a colour. The settings "load state" field holds the record store name. Every implementor should use the same accurate names, with no change in behaviour or in persisted data.

Right now ImapNavScreen.configure takes (width, height, document, reset) and passes them unchanged to StyledScreen.configure. StyledScreen calls them (width, height, layout, mixerVisible). TextWidget and ImageWidget call them (layoutX, layoutY, element, enabled). These names cannot all be right for the same slots. Java ignores parameter names when matching overrides, so this inconsistency compiles without complaint and misleads anyone reading the code. I'm adopting one set everywhere: viewId, option, and shown for the boolean, keeping the document or element name. In handleKey, cmd is compared with Canvas.FIRE, LEFT and RIGHT, so it is really the game action. I'll call it action in ImapNavScreen and in VideoModule.

The two static fields are misnamed too. StyledScreen.textboxFont is filled from "color.textbox-font" and passed as the colour argument to BaseScreen.createLabel, so textboxFontColor describes it. AppResources.loadState is the record store name "app_settings" that flushSettings writes and loadCache reads at startup, so settingsStore fits.

I'm renaming outright rather than keeping the old fields as aliases. An alias leaves two names for one value, and anyone assigning one would not update the other. The cost is that these renames break every reference. The reply box and the title label in ImapNavScreen, the flushSettings call, and SettingsTest and ImapTest all have to move together, and I still need to search the rest of the project for other users. While sweeping, I'll also clear a few misleading locals of the same kind: tipo and a reused key in FeedLoader, and msg in TextInputScreen.

Behaviour must stay identical. The passthrough calls to super.configure must keep the argument order. The store string "app_settings" and the property key "color.textbox-font" stay as they are, so settings saved before the rename still load and the configured colour is still picked up. The tests should confirm that a value written with flushSettings on the settings store can be read back through loadCache on the same store. They should also confirm that the selected index is still saved under "imap.nav" as a 1-based number.